The protobuf-lite message class for the group-extra-info response, GetGroupExtraInfoResp, is cluttered with explicit casts that the generic types already make unnecessary. Every static parse helper casts its result back to the message type. newBuilder casts to Builder. The list getter casts each element. Every Builder method casts `this.instance` before delegating. This noise hides what the code does and triggers redundant-cast warnings. Sibling response classes are being cleaned up the same way. The class should read cleanly with no redundant casts, and its public behaviour should stay exactly as it is.

Right now GetGroupExtraInfoResp wraps almost every delegation in a cast. The static parseFrom and parseDelimitedFrom overloads return `(GetGroupExtraInfoResp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. newBuilder casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. getGroupExtraInfo(int) casts the element it pulls from `groupExtraInfo_`. In the nested Builder, each accessor and mutator casts `this.instance` to GetGroupExtraInfoResp, and the builder-taking overloads also cast `builder.build()` to BaseResp or GroupExtraInfo.

The type parameters already make these casts redundant. Builder extends `GeneratedMessageLite.Builder<GetGroupExtraInfoResp, Builder>`, so `instance` probably has the static type GetGroupExtraInfoResp already. The static parse helpers on GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE lets the compiler infer the return type. createBuilder is probably generic in the same way. `groupExtraInfo_` is presumably a list typed on GroupExtraInfo, and `BaseResp.Builder.build()` and `GroupExtraInfo.Builder.build()` should return their concrete types. Each of these still needs a quick check against the runtime's signatures. Since the class has to compile afterwards, the compiler will flag any cast that turns out to be needed.

The fix is simply to drop the casts, keeping every method's signature, name and body shape. The Builder methods still call copyOnWrite() before mutating and still return `this`. getGroupExtraInfoList in Builder still wraps the result in Collections.unmodifiableList. Nothing else changes.

Other generated response classes are getting the same treatment, for example QueryQuickReplyContentListResp, QueryContactGroupDetailResp and NoteGeneralQueryResp. I want this file to follow the same pattern so the set stays consistent.

Behaviour at runtime should be identical. The compiler already inserts the checkcast that generics erasure requires, so removing the source-level casts changes neither semantics nor failure modes. If parsing throws InvalidProtocolBufferException or IOException, it still does so, and the throws clauses stay put. Index out-of-range on getGroupExtraInfo still surfaces from the list's get. Private members such as removeGroupExtraInfo and addGroupExtraInfo(int, GroupExtraInfo) are only delegated to, not modified.

A test should fix the round trip in place. Build a GetGroupExtraInfoResp through newBuilder, setting a BaseResp both directly and from a BaseResp.Builder, and adding GroupExtraInfo entries by value, by builder and at an index. Then serialize it and parse it back through several parseFrom overloads and parseDelimitedFrom, and check that the fields and list order come back equal. Also check that the Builder's list view rejects modification.